When the Sender opens its own connection for a send (the self-connection case) and saving or sending the message fails, the connection is left open because the disconnect only happens on success. Failed self-connected sends should still close that connection and pass the original error on to the caller.

Right now, when selfconnection is true, the method connects and logs a warning. Then it calls message.saveChanges() and sendMessage(message, mTransport), and it disconnects only afterwards in the later if (selfconnection) block. If either call throws, control skips that block, so the transport the method opened for itself never gets closed. A finally block looks tempting, but the success path already disconnects in its own place and may do more there. So I'd rather wrap just the save and send in a try. I catch the exception, disconnect when selfconnection is set, and rethrow the same exception so callers see the original failure.

The disconnect in that cleanup is itself wrapped in a try that swallows only RuntimeException. That keeps a cleanup failure from masking the real error. What disconnect() can throw beyond that still needs a look. Rethrowing a caught Exception also has to fit the method's throws clause, which I need to check. A test should make sendMessage throw on a self-connection, then assert that the same exception reaches the caller and that the transport was disconnected. It should also check that an externally supplied connection stays open when the send fails.